The remote control app's device-store callbacks have single-letter names: an interface `d` with a method `a()`, plus `e` for device events. No one can tell what they mean. Give them descriptive names so the code that reacts to binding and device events can be read and kept up without guessing.

Today `BindCompleteListener` implements `com.dortenia.remotecontrol.common.impl.d` and overrides `a()`. The store calls this on the main thread once it is bound, and it triggers `initSelectDevice2()` on the service. The interface is being renamed to `OnBindCompleteListener` and its method to `onBindComplete()`. So this class has to import the new type and rename its override; otherwise it no longer compiles against the interface. The behaviour stays the same: it logs the same debug line, and selection setup still waits for binding to complete.

I could keep `d`/`a()` as a deprecated alias, but the store drops its duplicate aliases like `d()` and `getDeviceList()`, so a clean rename fits better. Any other implementers or callers of `d`, `e`, `a(DeviceChangeListener)` and `a(DeviceInfo)` probably need updating too, and I still need to look for them. A test should check that binding completion still reaches `onBindComplete` and runs device selection setup.